The fragment-context helper reads an at-most-once flag binding through unclear single-letter names (k_2, u_2, g0_2, and members like q and n_3). Nobody can tell what is called or what type the flag set has. It should use the real dependency-injection and collection APIs by name so the check is readable and type-safe, with the same behaviour.

Right now the helper gets the application from the context with u_2.b and casts its component to FragmentContextEntryPoint. It asserts with k_2.a that flagSet.q is at most 1, returns true when the set is empty, and otherwise returns flagSet.n_3().next() cast to Boolean. The entry point's flagSet is typed g0_2, so its element type is unclear. Other code, such as AppComponent's providers and AndroidHelpers.getHiltComponent, is moving to Hilt's Contexts.getApplication, javax Provider and Guava's ImmutableSet. I want this file to match them rather than keep a local wrapper.

So I use Contexts.getApplication, Preconditions.checkState with the same message, size, and iterator().next(). I type flagSet as ImmutableSet<Boolean>. The logic should not change: the size check still runs before any read, an empty set still returns true, and a single element is returned as-is. The annotated binding that feeds flagSet still needs a look to confirm it supplies an ImmutableSet<Boolean>. A test should cover no binding, a bound true, a bound false, and two bindings, which must fail with the "more than once" message.